The measurement task class that posts an event to the `MeasurementClient` has a name, `m0_2`, that tells readers nothing about its job. It should get a descriptive name, so code that logs analytics events can be read and maintained without guessing.

Today `EventPublisher` builds a bundle carrying "android_ver" and wraps it in `m0_2(client, null, eventName, bundle, false)`. It then hands that to `client.e`. `AnalyticsImpl.setConditionalUserProperty` builds the same class with an origin and `true`. The name `m0_2` is unclear, so every caller needs a comment or a trip to the class to follow what is queued. Judging by its arguments (origin, event name, bundle, flag), it probably logs an event. I'll call it `LogEventTask`. I'll change only the name, not the constructor signature or what `client.e` does with it.

The rename has to reach the class declaration itself and every import and construction site, including both callers here. Other references still need a search across the project. Behaviour must stay the same. A test should check that publishing an event still passes the same name, a null origin, a bundle with "android_ver", and `false` to the client. It should also check that `setConditionalUserProperty` still passes its origin and `true`.